The supernight extension gets its device-specific memory alignment from `fromConfigs` on a class with an unclear name, `zzf`, in a Google Play services dynamite package. That says nothing about its role. The lookup should live under a clearly named type in the camera extensions package, so readers can find and trust the alignment logic.

Right now `ArcsoftSupernightExtension` imports `com.google.android.gms.dynamite.zzf`. While configuring the capture stream it calls `zzf.fromConfigs(jsonConfig).alignment` to read the `alignment` of the returned `DeviceSpecificAlignment`, which it passes on next to `swapChroma`. The meaning of the call is hidden behind that unclear name. The same pattern appears in the Morpho HDR, Morpho refiner and SF bokeh extensions. So I want one named factory, `AlignmentConfigFactory`, in `com.motorola.camera.camerax_extensions`, and every extension points at it. Patching each file separately would leave the lookup duplicated.

The factory picks Qcom512 or Qcom64 on qcom, based on `align512`, and caches the config before it reads that flag. It returns Mtk on mtk. A missing or unknown manufacturer logs an error and falls back to Qcom512. In this file only the import and the call site change, and the arguments and the use of `.alignment` stay as they are. A test should pin down each manufacturer branch, including null and unknown, and check that qcom honours `align512`.